The share-people screen, and several other screens, get their background-colour helper from the calendar screens' code, even though painting a background has nothing to do with calendars. Its other small helpers are likewise pulled from scattered places: text trimming, remembered state creation and the state type. This ties unrelated screens to the calendar screen code and makes helpers hard to find. I want these generic helpers reached through shared, purpose-named homes and used consistently across screens. Every screen should look and behave exactly as it does today: same colours, shapes, padding and state seeding.

Right now every place in this screen that paints a background calls CalendarScreensKt.withBackgroundColor, passing a modifier chain, a colour and LayoutDefaults.RECTANGLE. That covers the notice row, the full-width continue button, the indented block aligned with the name text, the one-pixel divider under the attendee row, the circular avatar and the person cards. The outer sheet wrapper is covered too, sized by screenHeightFraction(0.75F). The avatar initial comes from TextOps.take(1, name) upper-cased with Locale.ROOT. The two remembered states, the live choices seeded from currentChoices and the nullable overlay hint, come from States.mutableStateOf and are cast to StateHolder.

The trouble is where these come from, not what they do. A background modifier living in the calendar screens' code means this share screen, the linked-devices content, the shared-people screens and other helpers all reach into calendar code for something generic. The same holds for string and state helpers spread across several small holders. The linked-devices code already creates its remembered flags through Remember.mutableState, so state creation in this codebase is probably already partly routed through Remember. This screen still uses a different entry point, though the same StateHolder type name.

My plan is to give the background helper a home named for what it does and point every caller at it. The state calls then go through Remember.mutableStateOf with MutableValue as the cast type, and take goes through StringUtils. I could leave a forwarding method in CalendarScreensKt so callers keep compiling, but that keeps the misleading dependency and gives two names for one thing. Switching callers directly is cleaner. Whether anything else still calls the old entry points needs a look across the project before the old ones go away.

Behaviour must not move. Each call keeps the same arguments in the same order, including the colour copies (container at 0.13F alpha, border at 0.6F). The RECTANGLE shape stays as the background shape, with clipping still done beforehand by ShapeModifiers.withShape. The remembered-value logic stays the same: the choices state is created only when the slot is empty. Later currentChoices arguments still do not replace it, and a null hint still means no dialog. The casts have to match whatever type the state factory now returns, or they will fail at runtime rather than at compile time. So I will check that Remember.mutableStateOf really yields a MutableValue.

The same move touches other files. The linked-devices cards and scroll surface, the shared-people notice, sharing surface, content box and person rows, and the card modifier in AppHelpers all need the new background helper. AppHelpers uses a background variant rather than withBackgroundColor. That file also has related helper renames for filterNotNull and the fail call, and those should be carried along so the shared helpers end up in one consistent set of homes.

A test should pin down that rendering and state are unchanged. The avatar for "riley" should still show "R" regardless of device locale. Choices seeded on first composition should survive a recomposition with different currentChoices. A non-null hint should open the dialog and a null one should not. A screenshot or semantics check on the continue button, cards and divider would catch a background helper that silently dropped the colour or shape.